When an interstitial ad fails to show in MainActivity, the debug log entry is written under a meaningless tag that nobody can recognise or filter for. These failures should be logged under a tag that clearly identifies MainActivity, so they are easy to find in logcat.

In MainActivity there are two onAdFailedToShowFullScreenContent callbacks. Both call Log.d with the tag "xcvsgbv", then log the AdError message and clear App.interstitialAdLevel. The tag tells a reader nothing about where the message comes from. Filtering logcat by class name misses these entries entirely, so a failed interstitial is easy to overlook while debugging. I am replacing the tag in both places with "MainActivity". The message text and the reset of App.interstitialAdLevel stay exactly as they are.

I could add a shared TAG constant in a companion object, which is the usual Kotlin pattern. But that adds a new member for two call sites, and a plain literal does the job. Other files in this round get similarly small readability tidy-ups, so a plain literal fits. Other log tags in this file probably deserve the same check. Nothing here changes behaviour, so there is no logic to test. A manual logcat check filtered on "MainActivity" is enough.